Our DAO code has several near-identical single-statement helper blocks. There is one for queries returning one string value and others for deletes, updates and plain statements, and every call site passes a trailing null. Collapse them into one consistent pair without changing any SQL or results.

In ChainDao, findChainId and getIconUrl each build a QueryValueBlock from the SQL and the chain id, plus a trailing null, and hand it to DBUtil.performSuspending. Elsewhere the same read-one-string job goes through StringQueryCallable, which also gets a trailing null. Deletes, updates and no-argument statements use DeleteByKeyBlock, UpdateValueQuery and RunStatementBlock. These helpers differ mainly in how many arguments they bind, so the duplication buys nothing, and the trailing null is unclear noise.

I will make StringQueryCallable the one single-value query helper. It takes the SQL and any bind arguments, with no trailing null. Every statement goes through RunArgsStatementBlock the same way. In ChainDao I swap both queries over and keep the SQL, the chain id binding and the performSuspending flags as they are. The other DAOs that use the old blocks move in step, and the old classes can go once nothing refers to them, which still needs a check. A test should confirm that both lookups still return the stored value and return null when no row matches.